Scenes with two actors, such as a human's role scripted alongside another actor, cannot drive an arena actor today. They need to stop an actor, bring it back fresh, restore its rest pose, put it on a level, run a script on it, and know which interaction it is in. Without this, an actor could be pulled into two scenes at once.

ArenaActor already has the pieces: a nullable `script`, `resetState`, `activateActor`, `resetPose`, `setLevelId` and `runScript`. The scene code expects the names `clear`, `reset`, `resetView`, `setLocation` and `playScript`. So I add thin members on ArenaActor that delegate to these rather than teach every caller the internal names. `clear` cancels the script through a safe call, so an actor with no script is fine. `reset` is `resetState` followed by `activateActor`. `setLocation` exists today only as an internal extension on Animal. I move it onto ArenaActor so every actor has it, and drop the extension so the two do not clash. That probably works because Animal is an ArenaActor, but I should check that callers still resolve.

For interactions I keep a nullable name plus an opaque value. `startInteraction` sets the name and `setInteraction` stores the value. `canInteract(name)` is true when the actor is in no interaction or already in that same one, and `endInteraction` clears both. HumanRoleScript starts the interaction in `doStart` and ends it in `doFinish`. I still need to check whether `resetState` should also drop the interaction. Tests should cover `canInteract` before a scene, during its own scene, during a different one, and after `endInteraction`, plus `clear` with no script.